Two account-screen tests press buttons by resource id: the consult screen's booking button, and the nickname row on the personal-info settings screen. That proves the handlers run, but not that a user can see what to press. The tests should press these controls by their visible labels. The info screen should be checked to show every row's name, with none of the pickers' dialog words on the page itself.

Today the adviser-booking test gets `R.id.btn_consult` from the consult activity and taps it. The profile test taps `R.id.setting_nickname` once the photo picker is cancelled. Tapping by id passes even when the label is blank, wrong, or drawn before its data arrives. The other job tests are moving the same way, tapping "立即订制", "签证须知" and "领取订单礼" by text, so I want these two to tap by text too. The consult button becomes `tapText(consult, "预约专属顾问")`. On the info screen I first assert that each row label, "姓名", "昵称", "性别", "婚期" and "身份", is seen through `AppTestSupport.seen`. Then I tap "昵称" by its text.

There is an edge case. The photo picker has just been cancelled with its "取消" button. If any dialog text were still on the info window, a text tap could hit the wrong view, or a stray label could make `seen` pass falsely. So I assert that `ScreenText.of(info)` does not contain "取消", which pins down that the pickers' words appear only inside their dialogs. Everything after the tap stays as it is: waiting for the edit container, setting "小李", and saving.